On the payment screen, retrying after a failed payment doesn't work properly. Once the gateway refuses a card and the user corrects the details and taps Pay again, the retry is handled badly: the old refusal can come back, responses get processed more than once, and the new card may not be the one sent. A retry should send only the new details and produce one gateway answer.

Today every Pay tap calls AhlyPaymentGateway.performPayment and then paymentObservers() and handleError() again. So each retry adds another set of observers on the same GatewayVM LiveData, since ViewModelProvider returns the same instance for the activity. The error handler tries to reset itself by swapping gatewayVM.errorMutableLiveData for a new MutableLiveData. That leaves the existing observers on the old object, and later observers attach to whatever instance is current. The init-auth observer also removes all observers from initAuthResponseMutableLiveData after it fires. Together this means duplicate callbacks, a stale error replayed on re-observe, and an auth step that may not react on a second attempt.

I'll register paymentObservers() and handleError() once, in onCreate, after initViews(). I'll also drop the LiveData replacement and the removeObservers call, so one stable set of observers serves every attempt and each tap only starts a payment. The gateway class gets matching changes: it stores the latest order and payer in static fields and adds its own observers only on the first call with a given activity's GatewayVM. That way a retry reads the new card and isn't answered twice. The test should make a refused attempt, then retry with a good card and check that exactly one new dialog appears with the gateway's answer and no second refusal.